The uSDK device actions, GetDeviceAttributes among them, still refer to RxJava through short, unclear names: a type `n` imported from io.reactivex, and emitter calls `a(result)` and `a()`. They should use RxJava's public API names so the code reads plainly and compiles against the published library. Every action's behaviour has to stay exactly the same.

GetDeviceAttributes.execute currently declares its return type as `n<UpDeviceResult<ExtendData>>` and builds it with `n.create`. Inside the lambda it calls `emitter.a(result)` and then `emitter.a()`. By position and arity these are almost certainly the emit-one-value and complete calls, so `n` plays the role of `Observable`. The trouble is that these names mean nothing to a reader and probably do not resolve against the normal RxJava 2 artifact. The fix is a mechanical rename: import `io.reactivex.Observable` and call `Observable.create`, `onNext` and `onComplete`. I won't rewrite anything else, such as switching to `Single` or `Observable.just`. The return type has to match the `WifiDeviceAction` contract and the sibling actions, and a larger rewrite would risk changing behaviour.

Order matters: the single `onNext` must still come before `onComplete`. The same rename is needed in GetDeviceConnection, GetDeviceInfo, GetBindInfo, GetDeviceAttribute, GetDeviceCautions, AttachDevice and AttachResource. The base class's abstract `execute` probably needs it too, which I still have to check. A test should subscribe to `execute` with a valid `usdk-device-id`. It should assert exactly one SUCCESS result carrying the attribute list, followed by completion.